The alarm settings screen shows the reminders' volume but gives no way to change it. Users need to set how loudly alarms without their own ring sound, and that setting has to be stored so it still holds afterwards.

Today the general alarm settings pass `uiState.adhanReminderVolume` to `ReminderAudioRows` only for display. The repository can store the adhan volume through `adhanVolumePercentage`, plus each alarm's enabled flag and time. It has no writer for `adhanReminderVolumePercentage`, so the value can never change from the UI. I'll add a repository setter that follows the same `updateData` copy pattern as the adhan volume setter, and write to `adhanSetting.adhanReminderVolumePercentage`. That keeps the other fields untouched. The value is a Float from 0 to 1, the same range the slider gives.

On the screen side I need a new action carrying the level and a Slider under the reminder rows. The screen should launch the repository call in the view model's scope, the way the alarm toggles do. It should not set the value into local state, because the DataStore stays the single source of truth. A test should drive the slider's SetProgress with 0.3 and confirm that the stored reminder volume becomes 0.3.